Every panel that extends GenericListItemEditingPanel reads its UI text from an inherited resource-bundle field called `bundle`. These include the physician type, referrer type, document workflow status and role list panels. The name says nothing about what the field holds, and it is easy to confuse with other bundles. The inherited field should be clearly named as the source of user-facing labels. All subclasses should use that name. Every panel must still show the same titles, button captions, menu items and toString text as today, so nothing visible changes.

In PhysicianTypePanel, every localized string comes from the inherited `bundle` field. That covers the table border title, the "create new" drop-down button, the two popup menu items for creating a physician type and a physician, and toString. loadItems also passes `bundle` into PhysicianTypeTableModel. The field is defined in GenericListItemEditingPanel, so the base class probably carries the rename. My job here is to point every use at the new name, `labels`. Only the identifier changes. Keys such as PHYSICIAN_TYPES_PANEL_TITLE, CREATE_NEW_BUTTON, CREATE_PHYSICIAN_TYPE_BUTTON and CREATE_PHYSICIAN_BUTTON stay exactly as they are.

I'm considering keeping a deprecated `bundle` alias in the base class so each subclass could migrate on its own schedule. I'd rather not. Two names for one field is exactly the confusion this is meant to remove, and the same mechanical switch is being made in ReferrerTypeEditingPanel, DocumentWorkflowStatusPanel and RoleListPanel anyway. A plain rename also lets the compiler find every leftover reference. The table models receive the bundle as a constructor argument, so their parameter name doesn't matter to callers. It would still be worth checking whether they should be renamed for consistency.

One edge case is ordering. initCreateButton runs after the super constructor, so `labels` must be assigned there, just as `bundle` was, before any subclass reads it. Other subclasses of GenericListItemEditingPanel that aren't touched yet still need a look, because any remaining `bundle` reference will fail to compile. A test should check that each panel's border title, toString, create-button caption and popup item captions match the same resource keys as before the rename. It should also check that loadItems still produces a table model whose headers resolve from the bundle.